The night report list screen no longer builds. Its calls into the sliding menu, the shared app preferences, the night report search task and the inspection list adapter's listener use method names that these classes do not define (several are single letters whose meaning is unclear). Until the call sites match the real methods of those classes, nothing that includes this screen can be built or tested. The screen should compile again and behave exactly as intended: filter and menu toggling, back-press handling, paging, filter resets, search parameters and list callbacks should all work as before.

Right now this activity calls `slidingMenu.d(...)`, `i()`, `g()`, `f()`, `k()` and `m()`. On `AppPreferences` it calls `setTotalPages`, `setStoredFilterText`, `setStoredFilterType`, `isValueSaved` and `setValueSaved`. On `NightReportSearchTask` it calls `setPage`, `setStartDate`, `setEndDate`, `setZoneIds`, `setResultListener` and `getResult`. It also overrides `onSelectionChanged`, `onCategoriesClick`, `onLoadMore` and `onReportClick` on `NightInspectionAdapter.InspectionListener`. None of these line up with the methods the collaborating classes expose, so the file fails to compile. The fix is to point every call site at the real method. The control flow should stay as it is.

For the sliding menu, I can't map letters blindly, so I pick each name from what the branch means here. Setup attaches the menu to the activity with `SLIDING_CONTENT`, which means `attachToActivity`. Every "close it" call becomes `showContent`. `m()` opens the filter panel, so it becomes `showSecondaryMenu`, and `k()` opens the main menu, so it becomes `showMenu`. In `btnFilterClicked`, the test before applying a changed filter asks whether the filter panel is open, so I use `isSecondaryMenuShowing` there and in `btnMenuClicked`. In `onBackPressed`, the question is whether a menu is open at all, so I use `isMenuShowing`. Other activities that use `SlidingMenu` need the same treatment. I'll choose per call site there too, not by copying letters across files.

On the preferences side, the paging reset becomes `setPageCount(0)`, and the filter-string reset clears `setSearchText` and `setSearchCategory`. The list-update step reads `isShowFullText` and then calls `setIssueListRefreshCompleted(true)`. Two things need a look in `AppPreferences` before I trust them. First, `onLastItemReached` still reads `getTotalPages()`, and I need to confirm that this getter reads the same stored value `setPageCount` writes, or paging will stall. Second, the comment above the `valueSaved` branch claims the setter re-stores the flag that was just read. That only holds if `isShowFullText` and `setIssueListRefreshCompleted` refer to the same stored value. If they don't, the comment has to be corrected.

For the search task, the page goes through `setPageNo`, the ISO-formatted start and end dates go through `setFromDate` and `setToDate`, and the zone and ward list goes through `setIds`. The conditions stay as they are: zones are sent only in the non-"all selected" branch and only when the list is non-empty. The listener is set through `setListener`, and the results come from `getReport().getNightInspectionsArrays()`. The clear-on-first-page check using `getLoadedPage() < 2` is unchanged.

The adapter callbacks become `onSendMailChecked`, `onAddProblemClick`, `onLastItemReached` and `onItemClick`. Their bodies stay the same: the count and list bookkeeping for mail selection, the category screen launch, the next-page request, and the detail intent. Keeping `@Override` on each one lets the compiler confirm the names match the interface.

For verification, the first requirement is a clean build. Beyond that, tests should cover these cases:
- Tapping the filter button with the filter panel open closes it and saves and reloads only when the filter has changed.
- Tapping it with the panel closed opens the filter panel.
- Back closes any open menu before the default behaviour runs.
- A reset leaves the current page at 1, the offset at 0 and the page count at 0, with empty search text and category.
- A search request carries the current page, both dates, and zone or ward ids only when a partial zone filter is active.
- Reaching the last item requests the next page only while the current page is below the total.